The Canada debit payment test class is meant to exercise the AFT Debit (Dr) flow. However, its create, delete and cancel-delete steps build the payment with the "Credit" type. As a result, TC01 ("Verify_Create Canada AFT Debit Payment"), TC09 and TC10 pass or fail on credit payments while their names and logged headings describe debit ones. This makes the debit regression coverage misleading, and it can hide defects in the debit creation path. These steps should create genuine debit payments so that the results match the test cases they report.

In CanadaDebitPayment, three places call CanadaAFTPayment.createAFTPayment with "Credit" as the first argument. The first is step 1, the create test. The second is step 9, which logs CanadaAFTCommon.sDeleteDrHeading and sDeleteDrHint just before this call, with this class's own deleteAFTPayment right after it. The third is step 10, before cancelDeleteAFTPayment. Every surrounding label says Debit or Dr, so the string is almost certainly a copy-paste leftover from a credit class. The cause is only this argument value. The shared helper and the test data maps (hmcreateAFTPmnt and hmRecipientInfo, both loaded from row "1") can stay as they are.

I am changing the literal to "Debit" at all three call sites rather than adding a class constant or a debit-specific wrapper. The other calls in the file pass the type as a plain string, so a one-word fix keeps the file consistent and easy to review. I should check that createAFTPayment recognises "Debit" exactly as spelled. It probably branches on this string to choose the payment type on the page, and a mismatched value could silently fall back to a default. Step 9 depends on the page state that createAFTPayment leaves behind, and its comment says so. If the debit create path ends on a different page than the credit one, deleteAFTPayment may need adjusting, so I should watch that. Step 10 deliberately creates a fresh payment because step 9 deletes its own, and that order stays the same.

A run should confirm several things. TC01 should produce a payment that shows as a debit. TC09 should delete a debit payment, and the Dr heading and hint it logs should match what the page shows. TC10 should cancel the delete of a debit payment and leave it in place. It is also worth checking that the UI check in step 2 still lines up after the create step now goes through the debit flow.